The user DAO builds its own Mongo query to find a user's Office backup policy, matching the policy name and a case-insensitive policy type. That lookup really belongs to the backup policy DAO, so the matching rules could drift between two copies. The user DAO should get the policy through the backup policy data access, so there is one definition of how an Office policy is found.

Right now the Office policy lookup in UserDaoImpl picks the user's policy name by field: OneDrive, Exchange, or SharePoint as the fallback. It then calls mongoTemplate.findOne on OfficeBackupPolicy with an exact policyName and a policyType anchored regex built with Pattern.quote and the "i" flag. cloudId is passed in but not used by that query. The same kind of duplication is being cleared elsewhere too. Chunk criteria are moving into ExternalStorageBackupFileDaoImpl, and OneDriveUtil now delegates to BackupOverViewDao. So I want this method to delegate as well, rather than keep a second regex copy next to the policy DAO's.

I'll autowire BackupPolicyDao and call getOfficeBackupPolicy(cloudId, policyName, policyType). With that, the Pattern import is no longer needed here. I still need to check that this DAO method matches policyType ignoring case and that it treats cloudId sensibly, because callers may pass types in a different case. I also need to check how it handles a null policyName for a user with no policy of that kind, and whether BackupPolicyDao depends back on UserDao, which would make a circular injection. A test should cover each of the three fields resolving the right policy, plus a policyType given in a different case.